The retrieve-password screen binding compares variable IDs and fires property-change notifications using raw integers such as 13 and 14. These numbers drift out of step with the module's BR IDs, so the fragment and view model can fail to bind or notify. The binding should follow the real BR values.

Today FragRetrieveBinding.setVariable treats 13 as the fragment and 14 as the view model. setViewModel also calls notifyPropertyChanged(14). Those numbers only work while the generated BR constants happen to take those values. The other bindings show they don't agree: FragResetBinding uses 11 for viewModel and FragmentRegisterBinding uses 10, while FragmentModifyPwdBinding uses 15. The same name gets a different literal in several bindings, so a hardcoded ID is unreliable. Once the BR numbering shifts, setVariable probably returns false for the right ID, or it casts the wrong object.

I'll reference com.nc.user.BR.fragment and com.nc.user.BR.viewModel instead of copying whatever number is current. That way the binding tracks BR whenever it is regenerated. The sibling bindings in the user and settings modules are being moved to their own BR the same way. A test should set each variable through setVariable by its BR name and check that it is accepted. It should also confirm that setting the view model notifies under BR.viewModel.